The TTS text input fragment no longer builds against the current shared modules. Its view binding, media player, main-thread dispatcher, keyboard listener, tone data model, dubbing manager, audio mapping and view model accessors have all been renamed or reshaped, and neighbouring screens such as the tone selection fragment have already moved over. I want this fragment brought up to date so it compiles and still behaves the same for users: the keyboard lifts the panel, playback stops when typing starts, cached dubbing is reused, and the generated audio is added to the edit at the player position.

Today the fragment imports a generated binding class, a media player type, a static mapper object and several singletons reached through `.instance`. The shared code has moved on. The binding now lives in `app.ui.binding4` as `ToneInputBinding`, and the player is `resource.ids.Player`. `MainThreadDispatcher` and `TtsDubbingManager` are called directly rather than through `instance`. The keyboard helper's callback is now `onKeyboardHeightChanged`, not `onKeyboardShown`. `TtsToneData` exposes `id` and `ttsAudioInfo` in place of `itemId` and `audioInfo`. Audio mapping is the extension `toAudioModel`, which the tone selection fragment already imports the same way. The view model's list accessor is `toneListLiveData()`. None of the old names resolve, so the file cannot compile.

To keep the change small, I import the new binding and player under the old local names, `FragmentTtsInputBinding` and `MediaPlayerCore`, with import aliases. Every reference in the body then stays as it is. The binding's views did change, though. `toneListRsv` becomes `toneList`, and the root is reached as `rootView`, so `exitToEdit` and `setPanelVisibility` need those edits. The player's stop and release calls become `stop2` and `release2`. The reason for those names is unclear to me, but they are what the type offers. I use them in all four places: the keyboard callback, `onDestroyView`, `stopAudio` and the focus listener. That way every path that used to halt playback still does.

The dubbing listener's `onSuccess` now takes a `List<TtsAudioInfo>` instead of a `MutableList`. The code only calls `firstOrNull`, so the empty-list failure path stays the same. The `copy` call and every read of the audio path move to `ttsAudioInfo`. That covers the cache check before dubbing, the null or empty path check in `generateAudio`, the duration lookup and the report's `text_num`. The report listener's `getParam` has to return `Map<String, Any>`. Each value is already non-null because of `orEmpty()` and the `?: "0"` fallback, so only the signature changes. The `toAudioModel` call becomes a receiver call on `toneData` with the same time, duration and `"1"` arguments.

The state selectors are the part I trust least. The old `panelState.showPanel` and `panelState.needHideKeyboard` fields don't exist on the current state. The nearest fields I can find are `previewState.isFullScreenVisible` for the entry value saved in `showPanelOnPause`, and `previewState.isPlaying` for hiding the keyboard. I'm wiring those in so the file builds. Whether they mean the same thing as the old panel flags still needs a look, because the keyboard would now hide whenever preview playback starts. The sound effect fragment reads `previewState` the same way, which probably signals the intended direction. The empty `companion object` gets braces, which changes nothing.

The order of work in `onViewCreated` stays as it is. The panel value is read before the keyboard watcher registers, and the listener is removed before the watcher is released. The off-thread reset for state codes 6, 7, 9, 10 and 11 still posts to the main thread. It just uses the dispatcher object directly now.

A test should check several things. Typing stops the player and the panel grows above the keyboard. Hiding the keyboard restores the saved panel state. An empty dubbing result shows the failure toast. Cached audio is reused only when its text equals `generatedText` and its path is non-empty. The report map carries `tts_id` and `text_num` without nulls. It should also check whether the hide-keyboard observer now fires on preview playback.